When the rolling banner is scrolled away, a video playing in its current page keeps running. The page's video should stop on scroll, so that off-screen banners don't keep playing and only the visible content plays.

Today stopVideoOnScroll casts the result of getVideoView() straight to AutoVideoView and calls stopVideo(). In this holder, though, getVideoView() appears to hand back the pager's inner list, a RecyclerView, and not the player. The safe cast then gives null, stopVideo() never runs, and only property.videoListener.onScrolled() fires. That explains why the video keeps playing.

My plan is to treat getVideoView() as a RecyclerView and get the view holder at binding.vpRollingPager.viewPager.currentItem through findViewHolderForAdapterPosition. Then I search that item's view tree recursively for the first AutoVideoView. I prefer this to rewriting getVideoView(), since other callers probably rely on what it returns now and that needs a look. A recursive search also holds up if the player sits at different depths in different page layouts. Null has to pass through quietly at every step: no RecyclerView, the holder not bound for that position, or a page with no video. onScrolled must always fire. A test should check that scrolling stops the current page's video and that pages without video don't crash.